When a page calls a synchronous JS-SDK method such as sdp.localstorage getValue through the asynchronous invoke path, its callback never receives the result. Async callers should get the same answer the sync call returns. Otherwise pages written against the async bridge cannot use sync-only methods.

In MulInstanceDelegate, a method annotated with JsMethod is invoked with a fresh NativeContext built from the smc context and the listener. Its return value is only handed back to the caller. For a sync method, that return value is the whole answer and the method never calls back on the context itself. So invokeJsSDKAsync leaves its IJsCallBack with nothing. I plan to keep the context in a local variable and check the annotation's sync() flag. When the method is sync and returned non-null, I pass result.toString() to context.callBack before returning the result unchanged, so sync callers see no difference. I am not changing the calling code to special-case sync methods because the delegate is the one place that already knows the annotation. Null results stay silent. Whether NativeContext tolerates a null listener on pure sync calls still needs a look. In the component test, after the sync getValue, I will call getValue asynchronously and assert that the callback received "n".